The splash screen and app update dialog keep their click, key and result handling inside the screen classes, so it can't be reused or tested alone. Callers outside these classes need to read and update the dialog's progress bar and shown state.

Right now `AppUpdateDialogFragment` keeps `progressBar` and `dialogShown` private. That is fine while every handler lives inside the fragment. But the back-key handling and other callbacks are moving out into their own listener classes, and those classes will probably need to touch this state. So I am dropping `private` from both properties instead of adding accessor methods. `SplashActivity` gets the same treatment for its views and `isLoading`, which matches how its callbacks are being pulled out. Widening visibility is the smallest change that keeps behaviour the same.

While I am here, I am making `url = appUpdateUrl!!` explicit. `getString` returns a nullable value, and the downloader's `url` probably wants a non-null string. The `fileName` line already asserts non-null, and its comment says a missing URL throws, so the only difference is that the failure now happens one line earlier. A test should pin down two things: the file name is taken after the last '/', and a missing `ARG_APP_UPDATE_URL` still throws.